The list fragment with an empty-state view, which shows image items and supports next/previous navigation, calls RecyclerView, its adapter and its LinearLayoutManager through one-letter methods such as a(), c(int), o(), m() and e(int). It is hard to tell what these calls do, and they probably do not match the support library's public API. Other fragments need the same cleanup. The code should use the library's descriptive method names instead, so that it reads clearly and builds against the support library. Empty-state handling, selection and scrolling must behave exactly as they do now.

Right now this fragment uses single-letter methods everywhere it touches the list. updateEmptyState and getSelection test adapter.a() against zero. scrollNext and scrollPrevious do the same check through recyclerView.getAdapter().a(). They fetch holders with recyclerView.c(index) and compare selectedIndex against o() or m() on the LinearLayoutManager. They then scroll with getLayoutManager().e(index). The surrounding comments make the intent clear: item count, holder at an adapter position, last and first completely visible positions, and scroll to a position. The names themselves say none of that, and they probably don't resolve against the support-library RecyclerView the project builds with.

The fix is a mapping, one to one. a() becomes getItemCount(). c(int) becomes findViewHolderForAdapterPosition(int). o() becomes findLastCompletelyVisibleItemPosition(). m() becomes findFirstCompletelyVisibleItemPosition(). e(int) on the layout manager becomes scrollToPosition(int). I use findViewHolderForAdapterPosition rather than the layout-position lookup because the indices here are adapter indices: selectedIndex is also passed to adapter.setSelected and bindItem. The completely-visible variants follow from the comments, which talk about "fully visible" rows.

One point needs care. The sibling fragments scroll with recyclerView.scrollToPosition, which replaces their old b(). This fragment calls e() on the layout manager instead. I could switch to the RecyclerView method to match the siblings, but I keep the call on getLayoutManager() so this stays a rename with no change in behavior. I also keep every comparison exactly as it is. scrollNext scrolls only when selectedIndex is strictly greater than the last completely visible position. scrollPrevious scrolls only when it is strictly less than the first. Both return early after scrolling, so the new row is bound once it is laid out. The ">=" form in the main menu is a different screen, and I don't carry it over.

The edge cases stay where they are. A null adapter still counts as empty in updateEmptyState, but getSelection, scrollNext and scrollPrevious assume an adapter is set. At the end of the list, scrollNext clamps selectedIndex to getItemCount() - 1 and rebinds that row. At the top, scrollPrevious rebinds row 0. Both of those boundary lookups pass the holder to bindItem without a null check, unlike the middle paths. That deserves its own look, but it is separate from the renaming. getSelection still returns a bare MenuItemData on an empty list.

The same rename runs through other files. MainMenuFragment and SimpleListFragment get getItemCount, the completely-visible lookups and scrollToPosition. SimpleListFragment also swaps c() on its adapter for notifyDataSetChanged(). MainMenuFragment now reads playerService on the activity, so that field presumably carries that name now. The new MenuDataSource adapter already overrides getItemCount, which fits. The base class name h is still unclear, and I should check the other callers of ImageItemHolder and the adapter for any leftover one-letter calls.

A test should confirm that nothing changed. With a null or empty adapter, emptyView is visible and recyclerView is hidden. With items, repeated scrollNext calls stop at the last index and never go past it. scrollPrevious at index 0 leaves selectedIndex at 0. When the selection moves past the last completely visible row, the layout manager is asked to scroll to exactly that index. When the new row is already fully visible, no scroll happens and the newly selected row is rebound.